Several parameter names in the `RtcEngineApi` interface are misspelled or unclear. Examples are `toke`, a capitalized `Frequency`, and the opaque `ssw` and `stand`. The four-int `setVideoProfile` overload's names also don't describe what its values are. Callers, especially those using named arguments, can't tell what to pass. The interface should use accurate, descriptive names with no change to signatures or behaviour.

The `RtcEngineApi` interface declares methods whose parameter names mislead readers. `renewToken` takes `toke`. `setLocalVoiceEqualization` takes a capitalized `Frequency` and a bare `gain`. `enableAudioVolumeIndication` has a third boolean named `ssw`, which is unclear. The four-int `setVideoProfile` overload lists `resolution`, `fps`, `bitrate`, `stand`. Probably, what gets passed there is width, height, frame rate and bitrate, in that order. I plan to rename these to `token`, `bandFrequency`/`bandGain`, `reportVad`, and `width`/`height`/`frameRate`/`bitrate`. Types, arity and positions stay the same, so positional callers are unaffected at the binary and source level.

The `setVideoProfile` rename is more than cosmetic. It asserts a meaning for each position, so I still need to check that every implementation forwards the four ints in width, height, frameRate, bitrate order. Otherwise the new names would document something false. In Kotlin, overriding functions that keep the old names only trigger a warning, but I should update them too. Any caller using named arguments with the old names will stop compiling, so those need a search. Tests can't observe names at runtime. A useful check is that `setVideoProfile` hands its arguments to the underlying engine in the documented order.